Some rows in the slide-in settings menu do not respond when tapped. This seems to happen when the list reuses a row view. Every visible menu row should react to a tap so the user can switch screens from the menu. It matters because the menu is how users navigate.

Right now makeRow in Menu_AdptMain sets a new AbsListView.LayoutParams on every row it returns, and that includes a convertView the list hands back for reuse. The list has already set its own layout params on that recycled row. Replacing them makes the list treat the view as one it already added. The result is that the row gets measured and attached without actually being added to the window. That row draws, but a tap on it never reaches a click. That matches the dead menu rows.

The fix is to set the layout params only when I create a new TextView, and leave a reused row's params alone. Padding and text size can still be set on every call, because they don't change the view's layout params. I'll explain the reason in the makeRow comment so nobody moves the call back out of the new-row branch.

One edge case: the height would no longer be applied to a reused row. That is probably fine if every caller passes the same height for the same kind of row, but I should check the callers.

A test should open the menu and tap a row by its label, for example "화면청소". It should then assert that the menu closes and the screen switches. It should do this on a reopened menu too, so that recycled rows get covered.